Clearing the editable part of the unit name in the TM3000Plus system info pane saves an empty name. We have no check that reopening the pane with that empty name still fills in every other field, such as the trap IP. A regression there would go unnoticed.

`TM3000PlusSystemInfoPane` is built from the producer's `SystemInfoBean` and exposes what it displays through getters such as `getTrapIp` and `getnewUnitName`. A cleared name round-trips as an empty string. That is an edge case where the constructor could plausibly treat the name as absent, or trip over splitting off its editable part, and then skip filling the remaining fields. I still need to look at how the constructor handles the name. I am not changing the pane itself here. I only want this behaviour pinned so a later edit can't quietly break it.

The test belongs beside the existing SNMP checks in this test class and uses `producer()` from `TmProducerBench`. It sets the bean's unit name to "" and the trap IP to a distinct value, "127.0.0.3", so the value can't be confused with the 127.0.0.2 used by the other test. Then it constructs the pane directly. It asserts two things: the trap IP shows up unchanged, and the new unit name reads back as an empty string rather than null or some placeholder.